RealtimeMessage, the frame type of the realtime connection, is written against a set of helpers with unclear short names, such as bt4, kl2, b60.O, pp2.PUBLICATION, rj3.U, sd2.S and we1.i, instead of the Kotlin standard library and kotlinx.serialization API it actually relies on. That makes the class hard to read and review. It also cannot be checked against the real serialization runtime or the serializers that sit next to it. I want it to use the real library types and calls, with unchanged behaviour: the same field order, the same required "type" field, the same equality semantics and the same list defaults.

The class currently carries a serialization marker annotation named bt4. Its static serializer table is typed as kl2[], and its list slots are built through b60.O with a pp2.PUBLICATION argument and a SeaPaletteSource id. The deserialization constructor reports a missing "type" through rj3.U, passing it the seen mask, the value 1 and whatever d() returns on the serializer. Its equals chains sd2.S over all 28 fields. One constructor falls back to we1.i for iceServers when mask bit 1024 is clear. From the shapes, I read these as the serialization annotation, Lazy, LazyKt.lazy, LazyThreadSafetyMode, the plugin's missing-field exception, null-safe equality and the empty list. That is an inference from usage. Nothing in the names confirms it.

The neighbouring pieces are already written against the real API. RealtimeMessageSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor of 28 elements, where "type" is the only required one. PeerEntry uses @Serializable and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). SeaPaletteSource is a Function0 whose ids 19, 20 and 21 produce CollectionSerializer instances for features, iceServers and peers. RealtimeMessage is the odd one out. It should speak the same vocabulary so that it links against the same runtime.

So I annotate the class with kotlinx.serialization.Serializable and type the table as Lazy[]. Each list slot becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SeaPaletteSource(n)). Positions matter here, because the table is indexed by element. I count the slots: six nulls put features at index 6, iceServers lands at 10 and peers at 26, which makes 28 entries in all. That matches the descriptor's element order, so I change only the expressions and keep the layout. I keep PUBLICATION rather than the synchronized default. The initializer only builds a stateless CollectionSerializer, so a race that builds it twice is harmless.

In the constructor, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, RealtimeMessageSerializer.INSTANCE.getDescriptor()). I leave the trailing throw null in place. The helper always throws, and the throw null just keeps the compiler's flow analysis happy. For equals I use Intrinsics.areEqual. I considered java.util.Objects.equals, which PeerEntry uses. But the class is importing kotlin.jvm.internal anyway, and areEqual has the same null-safe semantics, which matters because every field except type can be null. The iceServers fallback becomes EmptyList.INSTANCE. I leave the surrounding mask test exactly as it is and only swap the value it falls back to. EmptyList is a singleton with list equality, so equals against any other empty list still holds.

Beyond this file, I still need to look at a few things. Any remaining uses of the old short names elsewhere in the project need checking. CollectionSerializer and IceServerConfig.Companion.serializer(), which SeaPaletteSource refers to, need to resolve. The serializer's deserialize path should index childSerializers as Lazy and call getValue() on it, rather than treating the entries as serializers directly.

Tests should cover four things. Decoding a frame without "type" must throw the missing-field exception. A frame with only "type" must decode with its list fields at their defaults. The features, iceServers and peers lists must round-trip, which exercises each lazy slot at its index. Two instances built from equal values must compare equal, including when fields are null and when one side holds an empty list that the other got from the default.